The message screen's callbacks have vague names: showError, showSendError and onSuccess. The error shown when deleting a message goes through a method named for sending, and "success" doesn't say which operation succeeded. The view contract should name what each callback is for (a load error, a delete error, a completed deletion) so that presenters and views stay readable and are hard to misuse.

ThreadSafeMessageView wraps a MessageView delegate. For each callback it posts a Runnable to its executor, and that Runnable forwards to the delegate only when the delegate is non-null. The forwarding logic is fine. The problem is the names it mirrors. showError actually reports a failure to load messages, showSendError is used for delete failures, and onSuccess fires after a message is deleted. I am renaming these to showLoadError, showDeleteError and onMessageDeleted on the interface, and this wrapper must follow because it implements MessageView with @Override. The alternative is to keep the old names as deprecated overloads, but that would leave two paths into the delegate and keep the misleading names alive, so a clean rename is better. The executor hop and the null check stay exactly as they are. The other decorator's showErrorDialog5 cleanup is part of the same tidy-up.

The compiler catches every implementor and caller, but I still need to look over the presenters, the concrete views and any mocks in tests. A test should check that each renamed method on the wrapper posts to the executor and then calls the method of the same name on the delegate. It should also check that nothing is called when the delegate is null.